The generated Tars structs in the oasis package, UserBaseList among them, are written against stream, display and equality helpers with unclear names: a_2, b_2, c_2 and d_2 from d.y.a.e, with methods such as D, x, s, m, t, z and B. Nobody can tell which call writes an array and which reads a boolean, so the serialization code is hard to review or maintain. These structs should use the standard Tars protocol stream, displayer and util classes instead. Wire tags and field behaviour must stay exactly as they are.

UserBaseList writes bases at tag 0 only when it is non-null. It always writes hasMore at tag 1, since it is a primitive. readFrom replaces bases with whatever the array read returns for tag 0, read against cache_bases. It then reads hasMore from tag 1, defaulting to the current value, and both reads are optional. display and equals follow the same two fields. All of this goes through helper types with unclear names: c_2 for output, b_2 for input, a_2 for display and d_2 for equality. Their overloads are told apart only by odd method letters.

My plan is to import TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol and map each call one for one. D and x on the output stream both become write. s becomes readArray and m becomes read. t and m on the displayer become display. z and B both become TarsUtil.equals. The overloads depend on the argument type, so the UserBase[] and boolean arguments should resolve to the array and boolean variants. That still needs a check against the library signatures, especially readArray returning something that casts to UserBase[]. Tag numbers, the null check and the optional flags stay the same. I keep the existing comments about tag 1 always being written.

TopicList, ZRoleMaterialsRsp, EvtArticleIData and GoodsSkuList need the same rewrite, along with the other generated structs, so nothing still imports d.y.a.e. TarsStruct's abstract writeTo and readFrom signatures probably need to accept the new stream types too, which I should confirm. A test should round-trip UserBaseList with a populated array and with bases null. It should check that tag 1 is present and hasMore survives. The bytes should match what the old code produced for the same values, and equals should still hold after a round trip.